The network-change receivers name their rebroadcast intent `intent2`. The name says nothing about what the intent is for, and it is easy to confuse with `intent`, the incoming one. The wanted outcome is a descriptive name that makes the relay role obvious, with no change in behaviour.

In `NewReleaseNetworkReceiver.onReceive`, when the incoming intent has extras, the receiver builds a new intent with the same action. It copies the extras across and sends it through `LocalBroadcastManager`. Only after that does it check connectivity and call `presenter.resetPage()` ahead of the fetch. The local copy is named `intent2`, which sits confusingly next to `intent`. I'll rename it `relayIntent`, because its only job is to relay the system broadcast to local listeners.

This is a pure rename. The action, the extras, the send order and the connectivity branch all stay as they are. The same block appears in `CategoryDetailNetworkReceiver`, `NetworkChangeReceiver`, `PlayerNetworkReceiver` and `RelatedContentReceiver`, and they should get the same name so they read alike. I'm not pulling the block into a shared helper, because that is a bigger refactor than this naming fix. No new test is needed. At most, an existing test that the local broadcast still carries the original action and extras should keep passing.